Kotlin callers still reach the UserStore and ApiPaths singletons through Java-style getInstance() calls. That is noisy and inconsistent with idiomatic Kotlin. The shared instances should be read as properties, with the same behaviour for domain fallback, URL building and request parameters.

The CancelAddonTask constructor reads UserStore.getInstance() twice: once inside the run block that builds params (extension_id and the rest), and once for companyDomain. It also takes the URL from ApiPaths.getInstance().cancelAddon. Probably UserStore and ApiPaths are moving to a Kotlin-style instance property, so the accessor changes and every caller has to follow. I am not wrapping them in a new helper because a plain property read is the simplest idiomatic form.

BaseApiTask, VoicemailDownloadAction, CallbackTask2, LoginFlow, StartActivityImpl, DownloadManager, SupportFragment and UpgradeServiceTask need the same edit. LoginFlow also moves from stringFromRes(id) to the receiver form id.stringFromRes(). Other callers probably exist, and the Java-side definitions still need a look so that nothing keeps calling a getInstance that no longer exists. Behaviour should not change. A test should pin that the cancel request still carries addon_id and extension_id, and that it still goes to companyDomain with the cancelAddon path.